The recharge history screen's code is hard to read because of naming. The field holding the list adapter is spelled "adpter", and the JSON array of orders taken from the "data" key is called "dataObj", which suggests an object rather than a list of orders. Anyone maintaining the screen has to stop and work out what these mean. The names should be corrected so the code says what it holds. How the screen loads, parses and shows recharge orders must not change.

Right now RechargeHistoryView keeps its RechargeHistoryAdpter in a field named adpter. It builds it over mList and attaches it to hisListView. In the network callback it clears mList, pulls the array under "data" into a local named dataObj, and loops over it building RechargeHisBean rows. It calls notifyDataSetChanged on adpter in two places: when mList ends up non-empty, and in the catch block after an exception. That catch path matters because a partly parsed list should still be shown.

I'm renaming the field to adapter and the local to orders. These are pure renames: every read and write of the field moves to the new name, and the loop bound and getJSONObject call use the local under its new name. The adapter class name, RechargeHistoryAdpter, carries the same misspelling. I'm leaving it alone here because renaming a class means touching its declaring file and every other caller, which is a wider change than this screen needs. It probably deserves its own pass. The field may be referenced from elsewhere, for example by reflection. Since it's private, that's unlikely, but I'll do a quick search before finishing.

Behaviour has to stay exactly the same. mList is still cleared before refilling and is never reassigned, because the adapter holds that same list. Notification still happens only when size() > 0, or in the catch. Nothing needs a new test. The existing behaviour worth keeping pinned is that a load yields one row per order, that a repeated load doesn't duplicate rows, and that a malformed entry leaves the earlier rows visible. A successful compile plus that check covers it.